The screen-rules tests have drifted from the per-screen tests. The test for the bad-argument alert also opens the rashod screen and checks that dividing by a zero distance gives a "Division by zero" alert. That check belongs with the rashod and Bak tests. Those tests today only assert that some alert dialog exists, not what it says. The tests also spell out the fully qualified Robolectric shadowOf call every time. I want each division-by-zero case checked by its own screen's test, down to the alert title. The screen-rules test should then cover only the generic error paths.

Right now the bad-argument test in ScreenRulesTest does two unrelated things. It types "abc" into расстояние, checks the "Bad argument to *" alert, presses End Application and confirms the screen is finishing. Then it opens a rashod screen, enters 8 and 0, clicks Кнопка1 and checks for a "Division by zero" title. Meanwhile RashodTest already has a case with the same zero-distance click, and so does BakTest. Those two only assert that getLatestAlertDialog is non-null (BakTest also checks that it is showing), so a different error would still pass. The coverage ended up in the wrong test and is weaker where it belongs.

So I'll drop the rashod section from ScreenRulesTest. In RashodTest and BakTest I'll replace the assertNotNull checks with an assertion that the alert title is "Division by zero". That also makes the assertNotNull import unused in both files. Every file ends up calling shadowOf, so I'll static-import org.robolectric.Shadows.shadowOf everywhere and use the short form, including the "Runtime Error" check. I'm moving the assertion rather than keeping both copies, so each screen's behaviour is pinned in one place. One edge case: if no alert appears, shadowOf(null) will probably fail with an exception instead of a clean assertion message. A missing alert still fails the test, which is acceptable.

Separately, the dispatchEvent check in ScreenRulesTest calls apply4 with the component, name, event and an empty args array. I'll switch it to applyN with a single Object array holding those same four arguments. That keeps the expected Boolean.TRUE result and the "0" that Очистить leaves in расстояние. It probably fits how that procedure accepts its arguments better, though I should confirm that applyN spreads the array into four parameters as intended.